The lucky pan wheel leaks its spin animation. If a new spin starts while one is still running, or the view leaves the window mid-spin, the old infinite animator keeps running and updating the view. Stale spins should stop so that only one animation is ever live.

Each new spin reads the names, records the winning index in `good`, captures the current `angle` as `from`, and then assigns a fresh `ValueAnimator` to `spin`. That animator runs 0 to 360 over 500 ms, uses a `LinearInterpolator` and has `setRepeatCount(ValueAnimator.INFINITE)`. Whatever was in `spin` before gets overwritten without being stopped. Since it repeats forever, a second spin leaves two animators fighting over the wheel. The view also never stops its animator when it detaches, so a running spin goes on after the view is gone and keeps the view alive.

I'll cancel any existing `spin` right before building the new one, and I'll override `onDetachedFromWindow` to cancel it before calling super. Both places need a null check, because `spin` is unset until the first spin. I'm choosing cancel over end on purpose. Cancel won't jump the wheel to an end value, but it still fires `onAnimationEnd` after `onAnimationCancel`, so any listeners attached later in the method still need a look. A test should start a spin twice and check that the first animator is no longer running. It should also detach the view mid-spin and check that `spin` is stopped.